The upload type radio listener calls fragment helpers that no longer match AddNewReportFragment, so lab report and prescription submissions from the radio selection don't compile or route correctly. It should use the fragment's current validation and upload entry points for both types.

Right now TypeRadioClickListener checks the selected id. For rbLabReport it gates on fragment.isReportValid(), and for rbPrescription on fragment.isPrescriptionValid(). Both branches then call fragment.validateAndUploadFile(fragment.getSelectedFilePath()). Any other checked id does nothing. The fragment is being reworked: fields such as viewModel, listener, date and dialog become internal, and it moves to RxJava 3. I'm aligning the listener with its API, which is isUploadFormValid(), isPrescriptionFormValid() and validateAndUploadSelected(), and I read selectedFilePath as a property. I could have added wrapper methods with the old names to the fragment, but that would keep two names for each operation, so I rename the call sites instead.

I still need to check that selectedFilePath is visible at internal level from this listener, and that isUploadFormValid covers the lab report fields that isReportValid used to check. Other callers of the old names probably exist and need the same update. A test should pin down three things. Each radio id should trigger an upload only when its own validator passes. The upload should receive the fragment's current selectedFilePath. An unknown id should stay a no-op.